Every read of a station setting through `getSettings().get(Station.StationKey...)` has to be cast by hand to `String` or `CharSequence` before use. This is noisy, repeated across adapters, activities and fragments, and it hides type mistakes until runtime. The settings lookup should give strings directly, so callers read values without casts.

Right now `Station.getSettings().get(...)` evidently returns something wider than `String`. That is why every call site casts: `(CharSequence)` for `setText` in this adapter, and `(String)` for the frequency and call-letters label and for the logo URL. The same cast appears in the favourites adapter, the player line view, the ad activity, the station activity and others. The root cause is the declared value type of the settings map, so the fix belongs in `Station`. Its settings should probably be typed as a map from `StationKey` to `String`. Adding a typed helper and leaving the raw map would keep two ways of reading the data. Once the map is typed, every cast is redundant, and I drop them across all the call sites together.

Behaviour should stay the same. String concatenation still turns a missing FREQUENCY or CALL_LETTERS into "null", as the comment says. `setText` receives a `String`, which is a `CharSequence`. I still need to check where the settings map is populated and confirm that only strings go in; any non-string value would now fail to compile instead of failing at runtime. A test should pin down the "101.5 - ABCD" label and the "null" text shown for a missing value.